Several names in the startup and loading code say the wrong thing. The flag that shows the loading screen with its progress bar is called a HUD flag. The serialised image loader is called "async". The game-screen starter carries a stray "2" suffix. The background tiles are called splash frames. Each should be renamed to describe what it really does, so that whoever reads the startup sequence is not misled. Behaviour must stay exactly the same.

In Main, startup sets MainCanvas.hudVisible, calls GameScreen.loadImagesAsync(0), and then calls GameScreen.start2. None of these names fits. hudVisible only decides whether the canvas paints the background and progress bar over the stage, and whether showProgress blocks. It is really the loading-screen flag. loadImagesAsync is a synchronized static wrapper around loadImages, so it serialises loads on the shared loadedImageCount and runs synchronously. start2 has no sibling that would explain its suffix. splashFrames holds the tiles that drawBackground draws, not splash animation frames. I rename these to loadingVisible, loadImagesSerially, start and backgroundImages.

The renames touch every call site. That includes both startup paths in Main, MainCanvas's run loop, GameState.init and GameScreen's drawing code. The comment in Main that explains a null GameScreen.instance after start also needs updating. While I am in there I fix the in-game menu comment to say menuState, and I rename Slot.screenWidth and player.tickCooldown to slotWidth and tickAnimation. The Slot and Player declarations change along with them. Nothing should change in behaviour, so the check is that the project compiles with no old names left, and that startup still shows the loading screen and reaches screen 0.